Resetting the shared particle pool in the intel background panel is written out by hand in three places: entering the extra mode, forcing a mode, and switching to the falling mode. Each copy clears SHARED_PARTICLES and zeroes prefilledW, prefilledH and sharedSpawnAcc, and one copy uses int-style zeros where the others use float literals. If one copy drifts, a mode change can leave a stale prefill size or spawn accumulator behind, and particles will not start fresh. There should be one shared definition of "reset the pool", with no change in behaviour.

Right now the pool reset is repeated in three places. beginExtraMode clears SHARED_PARTICLES and zeroes the prefilled size and spawn accumulator, and its comment says this is so falling or boids start from a fresh prefill afterwards. The forced-mode path does the same whenever the target is not MODE_TV, and its comment says that forcing a mode always restarts its particles. The mode-advance path repeats it again when next is MODE_FALLING. The copy in beginExtraMode writes `0` where the other two write `0f`. With float fields that makes no difference at runtime, but it shows the copies are being maintained separately and can drift apart.

I'm adding a private static clearPool() that does exactly those four assignments using float literals, and calling it from all three places. Creating a method is better than, say, folding the reset into leaveExtraMode, because the conditions differ. The MODE_FALLING reset runs after leaveExtraMode and only for that target; MODE_BOIDS deliberately keeps the existing particles and calls scrambleBoidVelocities instead. The firstEntry read in beginExtraMode stays after the reset and before extraRunning is set, so its ordering doesn't change. Every call site keeps its current condition, which means behaviour should stay identical.

No other code needs to change. A test should confirm that after each of the three transitions the pool is empty and prefilledW, prefilledH and sharedSpawnAcc are zero, so the next advance prefills at the current size. It should also confirm that going from falling to boids still keeps the particles, and that forcing MODE_TV leaves the pool untouched.